The tooltip bubble in BpamLayout lands in the wrong place whenever the layout does not start at the left edge of the screen. This happens, for example, when it sits inside a padded or offset parent, in split-screen, or in a dialog. The bubble and its divot shift sideways by the layout's screen offset. Near the edges the clamping also keeps the bubble inside the wrong bounds, so it can still be clipped or pushed away from the anchor. The bubble should center on its anchor and stay within the layout, wherever the layout is placed.

Right now anchorY is made relative to the layout by subtracting parentLocation[1], but anchorX stays in raw screen coordinates: anchorLocation[0] plus half the anchor width. The bubble's position is then worked out in the layout's own coordinate space. bubbleLeft is anchorX minus half the bubble width, and that value is used as a child offset. The clamping compares it against getLeft() and getRight(), which are the layout's bounds in its parent's coordinates. That mixes three coordinate systems: screen, parent and own. It only works when the layout sits at screen x 0 and its parent's left is 0 too.

My fix is to express everything in the layout's local space. I will subtract parentLocation[0] from anchorX, the same way anchorY already subtracts parentLocation[1]. Then the left bound becomes 0 and the right bound becomes getWidth(). I prefer this to converting bubbleLeft into screen or parent coordinates afterwards. The bubble is a child of this layout, so local coordinates are what its offset needs. It also makes the X handling match the existing Y handling.

The edge logic itself stays the same. The divot moves by the overflow and is kept at least 5 dp inside the bubble edge. The example comment no longer needs the getLeft() term, so I'll drop it. One edge case is a bubble wider than the layout: the right-edge shift runs after the left one and can push bubbleLeft negative again. I won't change that here. A test should place the layout at a nonzero screen x, put an anchor near each edge, and check that the divot's center lines up with the anchor's center. It should also check that the bubble stays within 0 to getWidth().